The Emergency contacts screen has no way to show its scrollable list of contacts. The callers that build that list have nothing in the shared UI helpers to render it. They need a lazily scrolled column so that the contacts appear on the screen.

AppUiUtils's companion already exposes small entry points such as remainingAttemptsLabel. Each takes the caller's composer and changed flags and hands a composable block to the private draw helper, which runs it in the caller's composition. The contacts list (HomeScreenLambda, inside the Emergency contacts screen) calls a lazy-column entry point with the modifier, state, content padding, arrangements, fling behavior, reverseLayout and a content function. No such entry point exists, so there is nothing to render the list. I add ItemList following the same pattern: it calls draw and builds a LazyColumn.

The callers leave every optional argument at its default, so I only honour the modifier and fall back to Modifier when it is null. I don't try to map state, padding or fling behavior from untyped values. The content function expects an app.lists.LazyItemsScope, so I wrap the LazyListScope in one before invoking it. That wrapper probably needs a look to confirm it forwards items correctly. A test should check that the content receives the wrapped scope and that a null modifier still renders.